In the chat list, rows sometimes show the wrong state after scrolling. A chat whose last message has a photo can have its photo area hidden, a text message can go missing, and the "all done" indicator can show on chats it doesn't belong to. Each row should always reflect its own chat's last message, however the list is scrolled.

ChatAdapter's onBindViewHolder switches views on or off depending on the chat's last message, but each branch only moves them one way. When there is no photo the card is presumably hidden, yet the photo branch never makes holder.cardView visible again. An empty message sets messageText to GONE, but the non-empty branch only sets the text. allDoneView is set VISIBLE in one branch, and the else branch, which registers the Firestore listener on the messages collection, never hides it. RecyclerView recycles holders, so a view hidden or shown for one chat carries over to whichever chat binds into that holder next.

The fix is to make every branch set visibility explicitly. The photo branch sets cardView VISIBLE, the non-empty-message branch sets messageText VISIBLE, and the listener branch sets allDoneView GONE before registering. I could reset everything at the top of the bind instead, but setting it inside each branch keeps each pair symmetric and keeps the change small. I still need to check whether the Firestore listener callback later turns allDoneView back on, because that could race with recycling. A test should bind a holder to a photo chat after a no-photo chat, to a text chat after an empty-text chat, and to a non-done chat after a done chat, and then assert the visibility each time.